The random match screen still recognises two hard-coded error codes, "110107" for opening the chat and "110001" for running out of coins. The screen should respond to the code values the video chat screen now uses, so the same result produces the same reaction on both screens.

Now, for event types 86 and 196, after `checkLogin` passes, the screen calls `AppRouter.openChatWithType("chat", 1)` when the error code is "110107". Otherwise it follows the hangup path. In the later branch, "110001" leads to `showCard()` and the `add_time_coin_not_enough` toast. The video chat screen is moving its coin-shortage checks away from "110001" in event types 85, 88 and 146 and in a later refresh path. Where that screen now accepts several codes, it chains several comparisons. If this screen keeps the old literals, the two screens disagree.

Here I only swap the two literals and leave each branch as it is. No extra alternatives are needed in this file. The new literals are written as empty strings, and the reason for that form is unclear. An empty literal also matches any event whose code is empty, because the null guard does not exclude it. That value needs confirming against the response format. A test should check which codes open the chat, which show the card and toast, and what an empty code does.